On the product details screen, adding a variable product to the cart can raise the quantity of the wrong cart line. If another product's line has the same variation text, for example "Color Blue, Size L", it gets bumped instead of the chosen variation getting its own line. Any line with the same product id is also taken as a match. Each variation should count only against its own line. The same screen also has smaller faults that should go: it breaks on odd button colours, on locales with other digits, and on the parent variation entry. It also hides the cart badge from a background thread.

The add-to-cart path walks `arrCartData`. When a variation is chosen, it treats a row as the same item if `productVariation` equals `variationSelected` or if `productID` equals `id`. That "or" is the bug. Variation text such as "Color Blue, Size L" is not unique to a product, so a T-shirt row with that text matches while the user is adding the hoodie, and the T-shirt's quantity goes up by one. The product id alone is also too loose. I am making the test a conjunction, so a row must have both the same variation text and the same id before its quantity is raised. The other option would be to match on id alone, but that ignores the variation text, so I keep both checks together.

The test should reproduce this directly. Put a row for product 105 with "Color Blue, Size L" and quantity 1 in an empty cart. Open the hoodie (101), pick L, and wait until `arrCartData` has loaded that one row. Then click `btn_addtoCart`. The cart should end up holding 105 still at quantity 1 and a new 203 row at quantity 1. A wrong match would show up as 105 at quantity 2 with no 203 row.

While I'm in this screen, several nearby faults are worth fixing. Everywhere the add-to-cart button background is built, `baseStyle!!.button_color` goes straight into `Color.parseColor`. Every other colour here goes through `Helper.colorcodeverify` first. A malformed value throws and aborts the rest of the method, so the button never gets its styling. I'm routing every one of those calls through `colorcodeverify` so they match the text colour handling next to them. I'd rather do that than wrap each call in try/catch, since the helper already exists for exactly this.

The cart marker update runs `doOnNext` before `observeOn`, so it runs on the io scheduler. The visible branch already posts through `runOnUiThread`. The else branch sets `marker.visibility = View.GONE` directly from that background thread, so I'm wrapping it in `runOnUiThread` as well. Moving `doOnNext` after `observeOn` would also work, but it changes the threading of the whole chain, and the existing comment describes the current arrangement. So I keep the structure, make both branches consistent, and update the comment to say so.

The sale label formats the discount with `String.format("%.0f", value)` and then calls `toDouble()` on the result. Under a locale whose digits are not ASCII, that string probably won't parse and the label code fails. Passing `Locale.US` keeps the round trip stable. The label text itself doesn't change, because it is still the number with ".0" stripped and a percent sign added.

Last, when `variationMapList` is rebuilt, every entry in `productVariationsArrayList` becomes a row. The parent entry carries attribute option lists with no chosen `option`, so it yields a bogus row and may match selections it shouldn't. I'm skipping any entry where some attribute's `option` is null. The `== true` comparison also means an entry with null `attributes` is not skipped here, which is the same as today. The existing `attributes!!` below will still throw on such an entry, as it does now. The new test is what checks the cart matching. The skip, the colour check, the locale fix and the thread fix aren't covered by it.